Animation parameters crash when the `delay` or `repeat` value is missing or is not a number, for example null or a string. Those setters should tolerate bad input by ignoring it and keeping the current setting, so one malformed animation description doesn't throw a runtime exception.

Right now `delay(Value)` reads `value.value` and casts it straight to `Number`. A null `value` throws a NullPointerException, and a non-numeric payload throws a ClassCastException. `repeat(Value)` goes through `Value.getValue(value)` but also casts the result to `Number` unconditionally, so it fails the same way on anything non-numeric. What these setters need is a type check before the cast, so bad input just leaves the field alone. I'll test with `instanceof Number`, which also covers null. In `delay`, I'll check `value` itself for null first, because `value.value` is dereferenced directly. In `repeat`, `Value.getValue` probably already handles a null `Value`, but that helper still needs a look. I'll keep the existing conversions as they are: seconds times 1000 and rounded for delay, and truncation through `intValue()` for repeat.

Throwing a clearer exception is the other option. I'm rejecting it because the point is to stop the crashes. Resetting the field to a default is also out, since skipping keeps the previous value. Tests should check that `delay(null)`, `delay` with a string payload, and `repeat` with a non-numeric value throw nothing and leave the fields unchanged. They should also check that 1.5 still becomes 1500 and 2.7 still becomes 2.